Several comments in AdDetailView describe the video settings with names that are not the ones the class uses: muteMode, autoPlayMode and requiredPlayTime. Anyone reading the setupVideo docs or the viewing-check docs cannot tie the described behaviour to the fields. The comments should use the names that actually exist.

The setupVideo Javadoc describes the mute and autoplay options as muteMode and autoPlayMode. The click handler comment and the viewing-check Javadoc call the required play time requiredPlayTime. The fields the class works with are probably videoMute, videoStart and videoSkip, so the behaviour notes point at names a reader cannot search for. The behaviour notes are still right. 1 starts muted. For autoplay, 0 follows the device setting, 1 always autoplays, and any other value leaves the player default. A positive skip value needs videoProgress to reach it, 0 needs videoCompleted, and a negative value skips the check. The 30-versus-25 toast example stays as it is.

I only swap the identifiers in these three comments and leave the wording and code alone, so no test is needed. I'll still check that videoMute, videoStart and videoSkip are the real field names before settling on them. Similar stale names appear in comments in other classes (prepareShow, isBanner, linkType, loadKey, onDisplayed), and those should be corrected in the same pass.